The gallery click callback holds its fragment in a field named `this$0`, which is unclear and awkward to read. The adapter's click handler reaches through that field. Give the field a readable name so both classes are easier to follow and maintain, with no change in behaviour.

Right now, `GalleryCallbacks` is a static nested class inside `FragmentNearbyRequestsGallery`. It stores the fragment passed to its constructor in a public final field called `this$0`. When an item is clicked, the adapter's view holder casts its `clickListener` to `GalleryCallbacks`. It then uses that field three times: to get the activity for the `Intent` to `RequestDetailsActivityV4`, to read the request id from `adapter.items` at the adapter position, and to call `startActivity`. Nothing is actually wrong, but the field name hides what it holds. I'll rename it to `fragment` and update those three uses in the adapter.

I'm keeping the field public and keeping the cast, so the change stays a pure rename. Moving the click logic into the callback would be cleaner, but that is a separate change. Other code may still reference `this$0`, so I need to search the project for it. While I'm in the fragment, I'll also drop the redundant `mainLayout` local and use `mMainLayout` directly. A click test should check that the details activity opens with the correct `request_id`.